The repair job screen has fallen out of step with the rest of the app. It still reads repair job fields, text-log fields and button labels by names the current models and design tokens no longer use. It also reads the loaded settings and parts through an accessor the async loaders no longer expose. As a result the screen breaks instead of showing a job. The header should also show the business name from the signed-in profile, not a name taken from repair settings. The job screen needs to work again with today's data.

Right now the screen reads the loaded RepairSettings with settingsProvider.current() and gets the option list for the cancel, payment and deliver dialogs with parts.current(). It builds the customer link from repairJob.publicCode. It shows the bill button when repairJob.billId is set and the job is editable. For the "Texts sent" section it walks repairJob.smsLogs and reads sentAt, sent and recipient from each RepairSmsLog. The update and payment buttons take their content from DesignTokens.updateLabel and DesignTokens.paymentLabel. All of these names match the old shape of the models and loaders. The cause is the same in every case: the data classes, the async holder and DesignTokens have moved to other names, and this screen was never brought along.

The fix I want is to follow the new names. I don't want to put the old ones back as aliases. The loaders now expose their value through getResult(). The job's public link is publicToken. A job is tied to a sale through saleId. Its text history is smsLog. Each entry carries at, ok and by. The button content in DesignTokens is now named lambda9 and lambda10 for these two buttons. It is unclear why they are named that way, but they match the style the print slip row and payment section use for their buttons, so I'll use them as they are and not add my own names. Adding aliases on the models would only keep two names for the same field. The screen's logic doesn't need to change, only what it reads.

The header is a real change in behaviour, not only a rename. RepairHeader will get this.navigator.profile.businessName and no longer repairSettings.shopName. That way the header shows the same business name as the rest of the app. I still need to check whether navigator.profile can be null while the screen opens. If it can, the header would fail where the old settings fallback didn't. RepairSettings is still read, and it still falls back to a default when nothing has loaded. It is probably still needed for other settings further down, so I'm leaving that in place. The nearby comment about shopName reads won't apply to the header anymore.

Some cases need care. When publicToken is blank, X4.l_2.C still sends the link to an empty string, the same as before. smsLog is still read with no null check, so an empty list hides the whole section and a null one would fail. I need to confirm the model never returns null there. An entry with ok false still gets the " · not sent" suffix and the error colour, and the recipient part of the line now comes from by. If getResult() returns null for parts, the dialogs keep their default options.

Other places need the same treatment. The print slip row and the payment section need their DesignTokens names updated too. One import now points at app.receipt for PaperWidth. The warranty dialog's confirm action now closes the dialog and opens the newly made return job. The code that calls this screen should agree with that.

A test should check several things. The header shows the profile's business name. The bill button shows only when saleId is set and the job is editable. A text-log line reads label, time, then by, and adds the not-sent suffix only when ok is false. The customer link is built from baseUrl, "/r/" and publicToken, and is empty when the token is blank. The payment and deliver dialogs use the parts list returned by getResult() once it has loaded.